The Lightspeed view API now returns its controller as ILspController, and the old Controller type is being retired. ScaledEventRelay still declares the controller from view.getController() as Controller, so it no longer matches the view API. Its event relaying needs to keep compiling and behave exactly as before.

ScaledEventRelay extends AbstractController. In handleAWTEventImpl it takes the view's controller and returns null when there is none, so without a controller events are dropped. It stores that controller in a local declared as the old Controller type and imports that type. The view's getController() now returns ILspController, as AbstractLightspeedView shows, so that local is out of step with the API.

The smallest correct fix is to change the import and the local's declared type to ILspController. I won't add a cast back to Controller, which would keep the old type alive, and I won't touch the null check or how events reach the controller. The methods called on the controller further down probably keep their names on ILspController, but I still need to confirm that. To pin down the behaviour, a test should check that a null controller still drops the event and that a set controller still receives the relayed, scaled event.